When uploading a new background image fails, the confirm button on the update-background screen stays disabled and the loading indicator never goes away. The user is stuck and cannot retry. A failed upload should restore the screen so the user sees the error and can try again.

In the confirm click handler, I disable commonTitleView.rightText and call showLoading() before the upload starts. The comment there says succUploadImage turns the button back on, so only the success path restores it. On failure the presenter probably calls errorDealWith or errorDealCode. errorDealWith is empty, so an exception does nothing at all. errorDealCode only passes the code and message to CodeUtil.dealCode. Neither re-enables the button or hides the loading view, which leaves the screen frozen.

The fix is to re-enable rightText and call onDismiss() in both error callbacks, then report the error. For exceptions I use CodeUtil.dealErrcode. I still need to confirm that onDismiss is the counterpart of showLoading and is harmless if the dialog is already gone. I also fix the click-handler comment so it says the upload result, not only success, re-enables the button. A test should fail the upload both ways and check that the button is enabled again and the loading view is dismissed.